The campaign detail screen is out of step with the rest of the app. Shared helpers and listener types were renamed or reshaped elsewhere: the divider decoration, the network check, the parameter builder, and the request callback pair. The CampaignFragment and the login screen already use the new shapes. This screen still refers to the old ones, so it no longer fits the shared code. The screen should keep doing what it does today: page through a campaign's viewers ten at a time, show a no-internet message when offline, and hide the right loading indicator on failure.

CpDetailActivity builds a vertical list of viewers. It sets up a LinearLayoutManager with a single int argument, adds a DividerDecoration, and wires a ViewerLoadMoreListener. loadViewers bails out with showMessage(R.string.no_internet) when AppUtils.isNetworkConnected is false. Otherwise it shows either the full loading view or pbLoadMore, depending on loadingMore. It then builds a map from ApiClient.newParams with campaignId, maxResult "10" and lastViewerId, and enqueues getCampaignViewers wrapped in ApiCallback around a ResponseListener. That listener's onSuccess appends the page and moves the cursor. Its onFailure hides whichever indicator was shown and leaves lastViewerId alone, so the same page can be retried.

The shared code has moved under this screen. CampaignFragment now uses ListItemDecoration, AppUtils, CallbackSubscriber wrapping an ApiCallback with onSuccess, and ApiClient.createParams. LoginActivity enqueues with CallbackSubscriber as well. The listener type and the wrapper have effectively swapped names. The interface with onSuccess and onError is now ApiCallback, and the Retrofit-facing adapter is CallbackSubscriber. The divider is ListItemDecoration, and the connectivity check is now AppUtils.isNetworkAvailable. showMessage probably takes a String now, so I pass getString(R.string.no_internet) instead of the resource id. The layout manager also gets the standard three-argument constructor, context plus LinearLayoutManager.VERTICAL plus false, matching the fragment. I'm not writing a local adapter or keeping old aliases around. Every other screen is converging on the same shared names, and a one-off shim here would drift again.

The behaviour has to survive the renames exactly. The failure callback is now onError(int, String), and its body must stay the same: it branches on loadingMore to hide the right indicator and does not touch the cursor. The offline path still returns before any indicator is shown and before any request is made. The page size stays "10". The request is still asynchronous, so results arrive after loadViewers returns. The onSuccess body moves across unchanged under the new interface. I should still check that ViewerLoadMoreListener compiles against the new types, and confirm the exact signature of BaseActivity.showMessage.

A test should pin four things. Offline, loadViewers makes no service call and shows the no-internet text. A successful page appends rather than replaces, and advances lastViewerId. An error hides pbLoadMore when loadingMore is true, or the main loading view otherwise, and leaves lastViewerId unchanged so the next scroll requests the same page.